On a JVM whose default locale uses a comma decimal separator, such as German, the Decentlabs decoder's derived readings come out as "Frequency=15500,00 Hz" and "Weight=0,1669 kg" rather than with dots. These values should be formatted identically on any machine, because downstream consumers and later calculations expect a dot as the decimal separator.

The derived values in DecentlabsDecoderService (frequency, weight, force, elongation, strain and the temperature-style conversion) are built with String.format("%.2f") or String.format("%.4f") and no locale argument. That means the JVM default locale is used. The bigger problem is that some derived values are computed from earlier ones: elongation runs Float.parseFloat on the Force record, strain does the same on Elongation, and force on Weight. Float.parseFloat only accepts a dot, so under a comma locale these later steps probably fail. The fix is to pass Locale.ROOT to each format call. I prefer that to Locale.US, which suggests a regional choice, and to DecimalFormat, which would change more than needed. Every such format call in the derived-value branches needs this change, not just the first one.

For the test, I decode the existing DL_01_0D payload with the default locale set to Locale.GERMANY and expect exactly the same readings as the existing test. I restore the previous default in a finally block so other tests are not affected. The test also exercises the chain of parses from Weight through to Strain.